On the Chromecast control screen, pressing a volume key before the cast service has connected crashes the activity. The keys should behave normally until the service is ready. Separately, a saved subtitle sync offset comes out with the wrong sign, so saved timing shifts subtitles the wrong way.

onKeyDown intercepts the volume keys to re-send the cast volume and open the volume dialog. Both calls go through mService, and the comment states outright that this assumes the service is bound. Until the binding completes, mService is probably still null, so an early key press throws a NullPointerException. I don't want to swallow the key either. Falling back to super.onKeyDown when mService is null keeps the phone's normal volume behaviour in that window and needs only one guard at the top. A test should send KEYCODE_VOLUME_UP and DOWN before binding and expect no crash and default handling, then send them after binding and check that the cast volume is used.

saveSubtitleOffset passes getSyncTime(mSubtitleProgress) to ConnectionManager.setSubtitleOffset unchanged. The value the server stores has the opposite sign of what the slider shows, so I negate it there. The same offset probably gets applied elsewhere for local playback, and those places still need a look to confirm the convention matches. A test should save a positive slider value and check that the negative value is sent.